The disk view-mode use cases no longer line up with the domain and controller models. The view-mode data model has renamed its list field, and a folder's view mode now has to be turned into a domain view mode with an id, icon and title. Without that, the disk folder and view-mode code does not compile. The disk view-mode logic should build again and map controller view modes into domain objects consistently.

At the moment DiskViewModeUseCases builds DiskViewModeData by passing the list to a parameter named availableViewModes. The model now expects that parameter to be called viewModes, so the call site has to follow the rename. DiskFolderDataUseCases also calls mapDiskViewMode() on the folder's ViewModeInfo when it fills currentViewMode. I need that mapping to exist. It should take the controller's ViewModeInfo and produce a DiskViewMode with an id, an icon and a title. This file already talks to the view-mode controller, so I'll keep the mapping here as top-level extensions rather than spreading it into another module.

The id converts through ViewModeTypeEnum.toUiId(), which is just the enum's toString(). The reverse, String.toControllerId(), uses valueOf, so the two stay symmetric. valueOf will throw on an unknown string, and whether any caller guards against that still needs a look. The icon comes from createIconCharacterByName, and I'm asserting icon is non-null with !!. A ViewModeInfo with no icon will therefore throw. DiskFolderDataUseCases wraps its mapping in runCatching, so that case probably degrades to null there. A test should check that the id round-trips through the enum, that the title carries over, and what happens when the icon is missing.